The event dispatcher's big `when` over task kinds has accumulated local variables that read a global field and are never used afterwards. Examples are a tag from the shared constants, header character tables, registry maps and the pending message store. They produce unused-variable warnings, drag in imports that serve nothing else, and make readers wonder whether each handler depends on that global state. Please clean these handlers up so that each branch reads only what it actually uses. Observable behaviour of every dispatch kind must stay the same, including ordering and completion of the task sources.

Several branches of `DispatchTask`'s dispatch start by binding a value they never touch again. The player branches for kinds 1, 2, 3 and the one guarded by `synchronized(token) {}` each bind `Constants.tag`. The header-logging path binds `HeaderKeys.allowedChars` next to the marshaller it actually uses. Kind 16 reads `AppRegistry.instances` before casting the payload to `AppRegistry`. Kind 17 reads `PluginRegistry.plugins`, kind 22 reads `FirestoreHandler.registrations`, and kind 28 reads `MessagingHandler.registry` and `MessageStore.pending` before calling `Bootstrap.initialize()`. None of these names is referenced later in its branch, so they are dead stores.

The one thing that could make such a read meaningful is a side effect of touching the field, most likely the owning class or object being initialized at that moment. Before dropping them I want to check the declarations of `Constants`, `HeaderKeys`, `PluginRegistry`, `MessageStore`, and the relevant members of `AppRegistry`, `FirestoreHandler` and `MessagingHandler`. I need to confirm they are plain fields or vals without custom getters, and that no initializer the handlers rely on runs only because of these reads. Kind 28 deserves the closest look, since its comment says initialization must complete before waiters resume. If `Bootstrap.initialize()` itself needed the message store or messaging registry primed, these reads would be load-bearing. In that case the right fix is an explicit call in `Bootstrap`, not a mystery local here. I expect that not to be the case.

I prefer deleting the bindings to suppressing the warnings or prefixing names with an underscore. A suppressed dead read still implies a dependency that doesn't exist, and that is exactly the confusion being reported. Once the locals go, the imports of `common.Constants`, `push.MessageStore`, `registry.PluginRegistry` and `rpc.HeaderKeys` serve nothing in this file and can go too. `push.MessagingHandler` stays imported, because I keep that import and assume it is still referenced elsewhere in the file; the compiler will confirm. `AppRegistry` remains in use through the payload cast in kind 16, and `FirestoreHandler`'s import I leave alone, relying on the build to flag it if it becomes unused. No other file changes alongside this one. I should check that nothing else expects these reads to happen here, and run the build to surface any reference I missed.

Everything else in each branch has to be left exactly as it is. That means the `synchronized(token) {}` barrier that makes earlier writes visible, the `Locale.ENGLISH` lowercasing of header keys, the enabled-to-level mapping in kind 22, and the try blocks that complete each `TaskCompletionSource` or `VoidResult`.

Tests should pin down that behaviour is unchanged. Player event, video size and format dispatch should still reach the output and analytics as before. Logged headers should still be captured case-insensitively. Kinds 16, 17 and 22 should still complete their task sources with the same success or failure. Kind 28 should still finish `Bootstrap.initialize()` before its waiters resume. A test that runs kind 28 on a fresh process, without anything else having touched the messaging classes, would be the most direct guard against a hidden initialization dependency.